The callbacks on the competition detail view contract have names that do not match what they deliver. The offline sign-up answer arrives in a "cancelled" callback, and the signature save arrives in a "registered" one. The face-logo gather steps arrive as "sign success" and "sign cancelled". Every implementer should get handlers named for what they actually receive, so nobody misreads or misroutes them.

Today CompetitionPresenter sends the offline sign-up response to onCompetitionCancelled and the signature save to onRegistered. It sends the start of the logo gather to onSignSuccess and the gather result to onSignCancelled. In this activity all four are empty stubs. In AdOfflineUserActivity the "cancelled" handler actually toasts 报名成功 on a positive code, which shows how misleading the names are. I will rename them to onOfflineSignUpDone, onSignatureSaved, onLogoGatherStarted and showLogoGatherResult.

I am renaming rather than adding new methods next to the old ones, because that would leave dead, confusing callbacks on the interface. Types and bodies stay the same, so behaviour should not change. Because this is an interface, every implementer and every presenter call site has to move together: this activity, SignatureActivity, AdOfflineUserActivity and the presenter. The interface comment about sign and cancel-sign outcomes probably needs a look afterwards. A test should pin down that each presenter response still reaches the same handler body, for example the sign-up toast and the reload in AdOfflineUserActivity.